In the save handler for changing a customer's treatment plan, the list of rows taken from the adapter sits in a local called `treatPlans1`. The trailing digit says nothing about what the list holds, and it reads like a leftover copy next to other plan lists. The variable should have a name that says it holds the edited plans, so the validate-then-convert flow is easier to follow, with no change in behaviour.

In the click handler that builds a `ChangeTreatBean`, the code fetches `adapter.getTreatPlans()` into `treatPlans1` and then walks it twice. The first loop checks every row and aborts with a toast such as "请选择产品" when a goods name is empty. The second loop turns each row into a `ChangeTreatBean.GoodsInfoBean` with goods id and count. The comment already says every row is checked before any is converted. The `1` suffix hides that intent and invites mixing this list up with the adapter's own plan list or another field. I'll rename it `changedPlans`, since these are the rows the user is about to submit as the changed plan.

This is a pure rename inside one method. The list comes from the same call, the loops keep their bounds and order, and the early `return` in the validation loop still stops the save before any conversion. I need to replace every use in both loops, and I should check that `changedPlans` doesn't shadow a field or another local in the same scope, which would quietly change what is read. No other file refers to a method-local, so nothing else needs to change. Tests need no update. Any check that one invalid row sends nothing should keep passing as it is.